In the profile-editing screen, the save routine holds the uploadable photo list in a variable called `photoList2`. The name reads like a stray copy of `photoList` and hides what the variable holds. It should get a name that says what it is, with behaviour unchanged.

Right now `saveUserInfo` hides the keyboard and declares `photoList2` as null. If `photoList` is non-null and has more than one entry, it fills `photoList2` from `removeDefaultPhotos(photoList)`. Then it shows the loading indicator, hands the result to `userInfo.setPhotoList`, and calls `uploadUserInfo`. The only problem is the name. A numeric suffix next to `photoList` invites confusion about which list gets uploaded. I'll rename it `realPhotos`, since it holds the photos left after the default placeholder is stripped. That matches the existing comment: otherwise, the placeholder is removed before upload.

I'm keeping this a pure local rename. Folding the condition into `removeDefaultPhotos`, or changing the null-for-one-entry rule, would change behaviour. That belongs in a separate piece of work. Nothing outside the method refers to a local, so no other code needs to change. Similar numbered or cryptic locals elsewhere, like `callback2`, `idU`, `t` and `telephonyManagerc`, get the same treatment. A test should confirm that `setPhotoList` still gets null for a null, empty or single-entry `photoList`, and the filtered list otherwise.